Generated Java for Pure functions carries needless temporaries: a value is computed into a local, such as a `_result` or a `lambdaDefinition`, or a matched parameter, and that local is only returned on the next line. This clutters the output and makes it harder to read and review. The generated code should return such values directly, with unchanged behaviour.

In the Java-transform generator method `Root_meta_external_language_java_transform_generateJavaInternal_ValueSpecification_1__Conventions_1__DebugContext_1__Code_1_`, the match is written as an anonymous `new Object() { ... }._get()`. Its value is assigned to a local `_result` of type `Root_meta_external_language_java_metamodel_Code`, and the method then simply returns `_result`. The local adds nothing. The declared return type already fixes the type, and the anonymous object's `_get()` returns that same type. So I return the `new Object() {...}._get()` expression directly and drop the trailing `return _result;`.

This is a purely syntactic tidy-up. Evaluation order and exceptions stay the same, because the match body and its failure path inside `_get()` are untouched. The same pattern appears in other generated files. `lambdaDefinition` locals in the enumeration-check lambdas become direct returns, and match branches that bind a variable only to return it now return `CompiledSupport.makeOne(input)` straight away, keeping the cast where one was present. Existing tests for these functions should pass unchanged and the output must still compile. A regression check that generated output contains no assign-then-return temporaries would help keep it that way.